When email sign-in fails because the server request errors out, the app shows nothing and the user is left wondering what happened. A failed login should tell the user "Login unSuccessful" and not carry on as if there were a real server reply.

Today the request helper catches IllegalStateException, OutOfMemoryError and any other Exception. It returns text such as "Could not download file. Please try again" or "Unknown Exception" instead of a response. The caller then handles that text as if the server had sent it, probably parsing it as JSON. That parse fails, the catch around it only prints the stack trace, and the user gets no feedback. I'll make the helper return null on all three failure paths, so no caller can mistake the failure text for a reply. In the caller's catch block I'll show a "Login unSuccessful" toast through YotaApplicationContext.getInstance().

With null, parsing or dereferencing probably throws in the caller's try block and lands in that same catch. I still need to check that nothing between the call and the try touches the result first. SignInActivityLatest needs the same treatment. A test should assert that the toast text appears and that no activity is started.